The reader tests fake which page the list shows by calling the list's scroll listener by hand with made-up positions. The list never actually shows that page, so the mode switch and jump checks can pass without reflecting what a user sees. The tests should put the list on the page for real and let layout report it.

Today ListReaderTest takes the listener returned by App.scrollAndJump and calls onScroll(list3, 1, 1, 6) itself. That claims the list is on position 1 of 第1话 before the tran_h_v mode switch is clicked. App.scrollAndJump does the same before the jump, with onScroll(list, 4, 1, 6). Both calls tell the reader about a visible position the ListView never reached. The assertions that the switch opens 第1话 (m_iDetailId 101) and that the jump lands on 第2话 therefore only prove the listener reacts to hand-fed numbers.

Instead I set the selection on the list and run App.layout on its root view, so the ListView reports its own first visible item through the real scroll path. That lets me drop the AbsListView import and the captured listener in the test. scrollAndJump still returns the listener, and its doc comment needs to say the page is one the list shows. The test should pin down that the switch opens 101 and the jump reaches 第2话's first page when driven only by real selection and layout.